On single-choice exam questions, ticking an option leaves no answer recorded for the question, even though the box shows as checked. The chosen option must be saved as the user's answer, so that the exam records and scores what the user actually picked.

In the single-choice branch of the checkbox listener, the handler clears mCurrentQuestion.getUserChoice() and, when isChecked is true, adds option.getId() right away. It then loops over the other boxes and calls setChecked(false) on them. As the existing comment says, unchecking a box fires this same listener with isChecked false, and that call clears the user-choice list again. So the id just added is wiped, and the question probably ends up with an empty answer whenever another box was checked before.

The simplest fix is to add the id after the unchecking loop, so any nested clears have already run. The comment already describes this ordering, and the code now needs to follow it. I could detach listeners while unchecking, or guard with a flag, but reordering keeps the change small and leaves the MULIPLE_CHOICE branch untouched. A test should check one option, then check a different option, and assert that the user choice holds exactly the second id.